The application class works out its own low, middle and large memory tiers from the device's memory class, while the app's shared context already classifies the phone the same way. Two separate classifications can drift apart and give different answers on the same device. The app should have one agreed memory tier everywhere.

Right now the application's onCreate asks the ActivityManager for getMemoryClass and splits devices at 128 and 256 megabytes into isLowMemoryDevice, isMiddleMemoryDevice and islargeMemoryDevice. AppContext already exposes isLowPhone and isMediumPhone, which AppContext.init probably derives from the same memory class. Keeping two calculations means a threshold tweak in one place silently disagrees with the other. So I take the tiers from AppContext instead. Low maps to isLowPhone, middle to isMediumPhone, and large is whatever is neither. That keeps the three flags mutually exclusive and covering every device, as before. The ActivityManager import then goes unused and can be dropped.

This only works if AppContext.init has already run when these flags are assigned. I still need to check that it is called earlier in onCreate and never after. I also need to check whether its cut-offs really match the 128 and 256 bounds. If they differ, some devices change tier, and I'd accept that as the point of unifying. A test should pin down that exactly one of the three flags is true and that each matches AppContext's classification.